Saving player preferences is not safe against failure partway through. The save deletes the existing preferences file before the freshly written temporary file is renamed into place. If that rename fails, or the process stops between the two steps, no preferences file is left on disk. Saving should keep the old file until the new one fully replaces it, so a bad save never loses stored preferences.

Right now saveConfigAtomic writes preferencesConfig to a temp file in the same folder, which is sensible. It then calls preferencesFile.delete() when the file exists and, only after that succeeds, tempFile.renameTo(preferencesFile). The weak point is the gap between the two calls. If renameTo returns false, or the server dies right after the delete, the only copy of the data is the temp file. The next load probably finds no preferences file at all. The delete-first order exists because renameTo may refuse to overwrite an existing target on some platforms, but that trade costs durability.

I'll replace both steps with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. Because the temp file is on the same filesystem, the move can happen as a single rename, and the old file stays in place until the new one takes its name. If the filesystem cannot do an atomic move, Files.move throws instead of falling back silently. That exception is already an IOException, which matches the method's throws clause, so callers need no change. The in-memory config still holds the new values after a failure, and I'll keep the comment saying the next save retries with a fresh temp file. A test should check that the saved file holds the new values and that no temp file is left behind. Ideally it should also check that a failed move leaves the previous file unchanged.